The forgot-password response handler casts the parsed result to BaseResponse<Object> even though the parser already returns that type. It also names the variable `object`, which says nothing. Other fragments do the same. The code should drop the redundant casts and use clear names, with no change in behaviour.

In onForgotPasswordListener I parse the result through JsonDataParser.getInternalParser with a TypeToken of BaseResponse<Object>, cast it to that same type, and store it in a variable called `object`. Status 1 shows the message through showAlert. Any other status shows it in a snackbar. The cast is redundant, which probably means getInternalParser is generic in its return type, but I still need to check that the signature infers the target type. The name `object` is easy to confuse with the Object type argument. I'll rename it to baseResponse, which matches what LoginFragment already uses.

This is a cleanup across several fragments with the same pattern: ForgotResetPassword, Login, SearchItem and AddressList. I'm not going to touch parsing or status handling. The only risk is compilation, so the build has to pass without unchecked-cast warnings. The existing behaviour for status 1 versus other statuses should stay as it is.